The fee bill tests have two weak spots. The audit test opens the fee index only the way the module route table does, with a MenuItem extra. It never covers the other real entry point, the 费用合并 message (2009) in MenuCommonAct, which opens the index with no extras at all.

Two other tests depend on timing. Choosing from a picker fails if its options have not loaded yet. The shop distribution paging test can trip over loads already running or loads the list starts by itself. The tests should cover both entry paths and pass every time.

Today `index()` builds a MenuInfoBean for module 52, puts it on the intent as "MenuItem", starts FreeIndexAct and waits for `iv_num1` to show. Its comment already says MenuCommonAct's message 2009 opens the same screen without extras, but no test takes that path. I want a second `index(Intent)` that does the build-and-wait part for any intent. The no-argument `index()` then hands it the module-52 intent. `auditsRefreshTheIndexAndTheOpenLists` passes a bare intent, so one test covers the no-extras launch. Everything after the launch stays the same: the audit still has to refresh the counters and the open list. A missing MenuItem would then show up as a failure there, not go untested.

`choose` clicks the field once and then waits for a fragment with the given tag. The picker probably only opens once its options have come back from the backend. If the first click lands before that, it does nothing, and the wait can only time out. I'd rather not wait on some separate "options loaded" signal that each picker would have to expose. Inside the await I click again only while the fragment is still absent, then idle the main looper so the click's work runs, then check for the fragment. Clicking only while it is missing matters, because a second click while the dialog is already up could open another one or close it. After that, the confirm button inside the fragment is pressed as before. I'll add a comment saying it picks the first item and retries until the options arrive.

`distributionLoadsTheFollowingPages` waits for the first goods request and for the refresh layout to stop loading. It then calls `beginLoadingMore` twice, each time waiting until the last request to the goods endpoint has the expected `pageNo`, then idling for a second. This is fragile. The list can start a load-more by itself when its end is reached. `beginLoadingMore` during a load already running is probably ignored. And checking only the most recent request means a request from elsewhere can hide the one I care about.

The test only needs to prove that paging keeps going to page 3. So I'll write one await loop. Each time round it idles the main looper for 100 milliseconds, calls `beginLoadingMore` only if the layout isn't already loading, and checks whether any recorded request so far has `pageNo=3` in its query. Pages that load on their own and pages I trigger both count. Searching `backend.requests()` for any match avoids the last-request race. The test comment should say the next load may come from reaching the end of the list or from a pull. With the explicit per-page loop gone, the one-second idle and the `expected` string go too.

Edge cases: the bare-intent launch must still reach the point where `iv_num1` is shown, or the new overload times out, which is the right failure. In `choose`, if the picker never appears, the await still fails. It just keeps clicking until then. In the paging loop, a call to `beginLoadingMore` after the last page should do no harm, because the condition is met by then.

No production code needs to change. This is test-only, and it relies on the existing `Shell.await`, `ShadowLooper` and the backend's record of requests. What the tests should pin down: the fee index opened with no extras still refreshes after an audit, picker choices work however long their options take, and distribution paging reaches page 3.